The follow and unfollow calls on the square screen still build plain http addresses, with the user's token in the path. The app is moving every server request to HTTPS, so these two calls should use HTTPS too, keeping paths and parameters unchanged.

In SquareActivity, the unfollow branch posts to relation/c and the follow branch posts to relation/f. Each URL is built from an "http://" literal plus the token from dadaApplication.user.getToken() and Square_Item_Adapter.con_user_id, then sent through mAbHttpUtil.post with the same listener. The only thing out of line with the HTTPS move is the scheme. I'll change both literals to "https://" and leave the host, the path segments, the token, the id and the post call as they are. I could pull the repeated base address into one shared constant, since the same string turns up in two activities. But that is a bigger refactor, and changing only the scheme keeps this step small and easy to review.

The same edit has to go into the other activities and the request thread that build these addresses, including the variants that use a numeric host with port 8081. The server side probably still needs a check that it accepts TLS on those exact paths and ports. A test should pin down that both follow and unfollow URLs start with https and otherwise match the old form, with the token and con_user_id appended in the same order.